The sign-in test only checks that a new user reaches the chat list. Nothing verifies that the screen the user lands on shows the application's branded name, so a regression in branding could ship unnoticed. The test should also confirm that the brand name is visible there.

Right now newUserSignsInAndReachesTheChatList calls reachTheChatList("alice") and ignores its result. So it only proves the flow gets through sign-in without failing. Other builds brand the application, and the chat list should show that brand's name. If the name wiring broke, this test would still pass. The Brand class in im.actor.sdk.util.brand already exposes APPLICATION_NAME. Asserting against that constant, rather than a hard-coded string, keeps the test correct whichever brand is built.

I'll keep the returned Activity from reachTheChatList and assert that texts(root) contains Brand.APPLICATION_NAME. That reuses the existing text-collecting helper instead of writing a new view lookup. I should still check that texts walks the action bar or toolbar title, since that is probably where the name appears. The test name should say what is now pinned: reaching the chat list under the brand's name. That needs the Brand import and nothing else in the file.